The login layout's view binding class doesn't compile. Its CustomImageView and CustomTextView imports point at the old vn.privavel.b2c.androidtv.common.widget package, and the ViewBinding and ViewBindings types it relies on are never imported. The binding should resolve against the app's current widget package so the login screen builds again.

This binding class holds the login layout's views, including a KeyBoardLogin from vn.brivinia.mytvb2c.widget. It still imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. The sibling bindings, such as the home search, trailer, content detail and player controller ones, are all being pointed at vn.brivinia.mytvb2c.widget. Leaving this one on the old path would split the codebase across two widget packages. It also lacks imports for androidx.viewbinding.ViewBinding and ViewBindings. The class body probably implements one and calls the other, so I need both.

I'll change only the imports and keep the lookup logic as it is. The imports must match what the rest of the project uses, or the types won't line up when the binding is used. I should check the rest of the file for leftover odd references, like the ge7 and ie7 names that the header binding had. No behaviour test is needed beyond confirming the module compiles and the login screen inflates.